The platform entry class still serializes share, pay, game-user and analytics info through the opaque `c.d.b.f_2` type and its method `a`. The rest of the SDK now uses the standard Gson library under its own names, so these references no longer fit and block the build.

This class should serialize the same objects with Gson's `toJson` instead. The parameter logs, debug reports and analytics events must keep producing the same JSON. Those strings are what integrators inspect when checking their calls, so their content must not shift.

Every public entry point in this class that takes a parameter object turns it into a JSON string the same way, with `new c.d.b.f_2().a(x)`. That covers share, pay, setGameUserInfo, rgShare and all the analytics calls: login, regist, update, online, tutorial, tutorialStep, custom and pay. The string goes to up to three places. It is passed to a `LogFactory` logger's `json` method under a PARAM-* tag. In debug mode it is stored in a `JSONObject` under "shareInfo", "productInfo" or "analyticsInfo" for a `ReportEntry`. It is also passed to `DotAnalytics.logRsdkEvent`. The names `f_2` and `a` are unclear and tell a reader nothing about what the call does.

The project is moving off these names. Other files now import `com.google.gson.Gson` directly and call `toJson` and `fromJson`. `JsonHelper.getGson()` and `getParser()` are typed as `Gson`, and `TypeToken` and `JsonSyntaxException` are used by name. The OkHttp and image-compression code is being switched to `okhttp3` and `Luban` in the same way. Once the `c.d.b` package is no longer what the build relies on, this file either breaks or sits on a dependency nothing else uses. So each serialization call here has to become a Gson `toJson` call.

I am writing each call as `new com.google.gson.Gson().toJson(...)` and not using `JsonHelper.getGson()`. The current code builds a fresh, default-configured serializer at every call site. `JsonHelper` may hand back an instance with its own settings, such as null handling, naming policy or registered adapters, and I would need to check that before relying on it. Staying with a default `Gson` per call keeps the output closest to what is logged today. It also leaves every call site with the same shape, which keeps this step mechanical. Using the fully qualified name means I do not have to touch the import block for a one-line swap at each site. Sharing one instance would be a reasonable cleanup later, but it is a separate change.

The edge cases come down to null arguments. In `rgShare`, `logRsdkEvent("rgShare", ...)` serializes `info` before the code checks whether `info` is null. In `setGameUserInfo`, the `DotAnalytics` call comes before the init check. Gson's `toJson(null)` returns the string "null" rather than throwing, so those early calls stay harmless. I should still confirm that this matches what the downstream event log expects. The debug-model gating, the report keys and titles, and the order of validation, reporting and plugin dispatch all stay as they are. For example, tutorialAnalytics still reports before validating, and onlineAnalytics still validates in every build.

Beyond this file, every other reference to `c.d.b.f_2`, `c.d.b.z.a_2` or `c.d.b.t` across the project needs the same treatment. The build must declare Gson as a real dependency. `JsonHelper` must actually return `com.google.gson.Gson` so the other call sites type-check. Any keep rules that mention the old package probably need a look too, because Gson serializes these info classes through reflection on their fields.

A test should serialize a populated `ShareInfo`, a pay product info and an `AnalyticsInfo`, and assert that the JSON has the expected field names and values. For each entry point, it should check in debug mode that the `ReportEntry` ext holds that JSON under the right key and that `logRsdkEvent` gets the same string. It should also pin down that passing null to `rgShare` still ends with `onShareFail("info cannot be null")` and does not throw during the early serialization.